The application class no longer lines up with the code around it and does not build. Its string device-id accessor clashes with Android's own `Context.getDeviceId()`, which returns an int since API 34. Several fields are declared with home-grown flow, state and job types, while the sessions they read from expose kotlinx coroutines types. Other classes call accessors and a stability constant by names the class does not offer. Several lazy service fields carry names that do not describe what they hold. The class should compile against its callers and keep its current runtime behaviour.

Right now `MainApplication` declares `countState` and `timestampState` as `ObservableValue`. In the stream-starting code it holds `streamSession.job` as a `TaskHandle`, `enabledSession.stateFlow` and `cameraSession().stateFlow` as `FlowSource`, and `clientStreaming.clientCount` as `ObservableValue`. The session classes those values come from probably already use kotlinx coroutines types, so these locals and fields need to be `Job`, `Flow` and `MutableStateFlow`. The logic around them stays as it is. The job is still started only when it is null or `!job.isActive()`, and the client flag is still `clients > 0`. Only the declared types change, along with the three imports that go with them.

The device id is the harder break. `getDeviceId()` returns a String, but `Application` inherits `Context.getDeviceId()`, which since API 34 returns an int for the virtual device. A same-signature method with a different return type cannot compile, so the method has to take another name. I'm calling it `deviceId()`, in line with the class's other plain-noun accessors, and noting the reason in its Javadoc. The body stays the same: it still prefers a non-blank ANDROID_ID and otherwise uses a UUID kept in preferences. Every caller of the old name has to move to `deviceId()`, and I still need to search the project for them.

Other classes call `getCameraUiState`, `getCameraRepository`, `getMediaKeyProvider`, `getNetworkMonitor`, `getStreamingServer` and `getStreamingManager`. They also reach the stability constant as `STABLE` and `stableFlag`. I could rename every call site to the existing `cameraUiState()` style. But the callers are spread across many classes, and the lazies behind the accessors are the single source of truth. Thin `get…` methods that delegate to the existing accessors keep one code path, and each still returns the instance held by the lazy. Two constants equal to `STABILITY` are likewise cheaper than chasing every reference.

Several `SynchronizedLazy` fields are named after things they probably don't hold. These are `networkLazy`, `bitrateLazy`, `codecLazy`, `audioCaptureLazy`, `rtmpLazy`, `deviceSetupLazy`, `frameLazy` and `tlsLazy`. As I read the `ServiceFactory` branches for their tags, they build a VAPID key store, profile repository and controller, model store and downloader, lens repository, control state and playback controller. I'll confirm each tag against the factory before settling the names. The rename touches only the field names, and every tag and factory kind stays as it is, so construction order and laziness don't move. Any other class that reads these fields by name needs the same rename.

Edge cases are few, since this is mostly typing and naming. I need to check that the `Job` null check still short-circuits before `isActive()` is called. I also need `SuspendWrapper2` and `FlowLaunchers.launchIn` to accept the coroutine `Flow` and `MutableStateFlow` they now receive. If they still expect the old types, those signatures need a look too. The neighbouring files are being fixed the same way, for example MQTT publishing moving to `ValueSource` and `MqttTopicSet`, so mismatches may turn up across that boundary.

The first test is that the module compiles against API 34 or higher. Beyond that, one test should call `deviceId()` twice and expect the same non-blank string. Another should do the same across a fresh preferences read when ANDROID_ID is blank. A third should check that each new `get…` accessor returns the same instance as its plain counterpart, and that `STABLE` and `stableFlag` equal `STABILITY`.